The text field in the Swing window is named `txtAbc`, after its default text "abc", not after what it holds. The code reads its value into a variable called `apon` for a database lookup, so the field and the value it feeds carry unrelated names. Rename the field to match that value, so readers can follow the input through the lookup code. The field's appearance, default text and behaviour stay the same.

Right now the window builds a `JTextField` stored in `txtAbc`. It sets black foreground text, the default text "abc" and fixed bounds, adds it to the content pane, then sets 10 columns. Later, the click handler reads `txtAbc.getText()`. It escapes backslashes, `%` and `_` so the text can be used as a LIKE parameter, and puts the result in a local `apon` before calling the helper's `useMe` and `connectToDB`. The field name only describes the placeholder text. Once someone types something else it says nothing useful, and it hides the link to `apon`.

I'm renaming the field to `txtApon` so the input and the value built from it share a name. I'm deliberately leaving the default text as "abc": the comment near the query uses "abc" as its prefix-match example, and this is only a naming change. Every use has to be updated: the field declaration, the six setup statements and the `getText` call in the handler. The escaping chain and the query stay exactly as they are. The field is private, so nothing outside the class should reference it, but a quick search for `txtAbc` elsewhere is still worth doing. The change should leave behaviour identical, so any test only needs to confirm that the app compiles and the lookup still gets the escaped field text.